The speaking exercise screen has several small bugs that show up in normal use. If the fragment's view is recreated, for example on rotation or when going back to it, the activity's total score goes up again, so results come out wrong. Retrying a question resets it as if it had been answered with a zero score. Stopping the microphone quickly can destroy the wrong recognizer. Question words are cut from inside other words when an answer is matched. Switching to text input can crash when no tooltips were shown. Each of these should work correctly.

In onCreateView the fragment increments activity.totalScore every time the view is built with a non-null exercise. The fragment instance outlives its view, so a view rebuild counts the same exercise again. I'll keep an instance boolean that records whether this exercise has already added to the total, and increment only once. The retry handler sets score to 0, but the field starts at -1, which elsewhere probably means "not yet answered". Setting it back to -1 makes a retry a true reset instead of a recorded zero.

When listening stops, the code calls stopListening and then destroys speechRecognizer in a delayed Runnable. If the user starts listening again before that delay ends, the field may hold a new recognizer by then, and the old callback would destroy it. Capturing the current instance in a final local and destroying that one ties the cleanup to the recognizer it belongs to. The match step calls replaceAll(p, "") for each question word. That treats p as a regex and removes every substring hit, so a word like "a" is stripped from inside "cat". I'll switch to replaceFirst with Pattern.quote and lookarounds that require a space or the string start or end on each side. That removes one whole-word occurrence per list entry, which I think fits a list where repeated words appear more than once. I need to make sure Pattern is imported. In the input-mode switch, answerTooltip and repeatTooltip are dismissed without a null check, but they are only created in some paths, so I'll guard both.

Tests should check that recreating the view leaves totalScore unchanged and that retry gives score -1. They should also check that "a" is not removed from "cat" while a standalone "a" is, that regex characters in question words are matched literally, and that switching mode before any tooltip exists does not throw.